The search screen still shows characters and notes that have been deleted. A deleted book already drops out of results, but a character or note marked as deleted keeps turning up whenever its name or text matches the query. Searching should leave out every deleted item, whatever its kind, so that search agrees with what the rest of the app treats as gone.

Today the search test stores a deleted book and checks that it is not found, but it stores no deleted character or note. That leaves the repository queries behind search untested on this point. NoteRepository.find filters only on a case-insensitive contains on text. CharacterRepository.find starts from a bare box.query(), and its own comment says deleted characters are paged as well. So a deleted "Winter gone" character or note would match "winter". I want the isDeleted filter inside the repository queries, rather than filtering the fetched list afterwards. Filtering after find(offset, limit) would leave short pages and shift the paging. For characters the condition goes into the base query, so it also holds when the query is null or blank. That changes the no-filter listing too, and the comment has to say so. Callers that relied on seeing deleted characters in that listing still need a look.

In the test I add a character and a note whose names contain "Winter"/"winter" and that are marked with markDeleted(). The existing expectations for each kind should then stay exactly as they are. That pins down that deleted items of all three kinds are excluded and that case-insensitive matching still finds the live ones.